The database file name in DatabaseCopier is held in an instance field whose name just repeats the file name with dots and suffix mangled. This makes copyDatabase hard to read and ties the identifier to one version. The name should say what the value is, and it should be a class-level constant, so the file name can change without renaming the field.

Right now DatabaseCopier holds "mangotsenior_1100_data_j330_v1.1.db" in a private final instance field named mangotsenior_1100_data_j330_v1_1. copyDatabase uses it twice: once to build the FileOutputStream path under the app's databases directory, and once to open the matching asset under "data/". The value never changes between instances, so it should be a static final constant with a name that describes its role, DB_FILE_NAME. Behaviour stays exactly the same. The string, both path prefixes, the exists check and the error logging are all untouched.

I'm not hard-coding the literal at each call site, because that would let the copy destination and the asset source drift apart. Keeping one constant guarantees they match. The field was private, so nothing outside this class can refer to it. This is part of a wider cleanup of naming, along with the parameter renames in MusicRepository. No new test is needed beyond confirming the copy still creates the same file name from the same asset.